The main game screen class has leftover clutter that makes it harder to read and maintain. One assignment to the stick-falling shift is written twice in a row. A branch does nothing but store the screen height in a variable no one reads. Several helpers use meaningless local names such as `z`, `i` and `i1`. The hero's on-top/hanging toggle in the tap handler is written in a convoluted way through an unused local. I want this cleaned up so the code reads plainly. Gameplay, sounds and return values must behave exactly as they do now.

ScreenMain has accumulated noise in several places. When the stick starts to fall, iStickFallingShiftY is set to 0 on two consecutive lines. In the hero-speed logic there is an else branch whose only statement is `int i = MainCanvas.HEIGHT;`, and that local is never read. The hyp distance approximation works with locals named i and i1. checkRockHit, isLeftButtonPressed and isRightButtonPressed each return a boolean held in a local called z. None of these is a bug. Together they hide what the code means, and that is the whole motivation here.

The one spot that needs careful reading is tap(). It declares `boolean z = false;` at the top, never assigns it, and in GAME_STATE_3_HERO_RUNNING writes `bHeroOnTop = !bHeroOnTop ? true : z;`. If bHeroOnTop is false, the result is true. If it is true, the result is z, which is always false. That is exactly logical negation, so `bHeroOnTop = !bHeroOnTop` is equivalent. After that, z has no other uses in tap() and can go. I need to check the rest of tap() to confirm z is not referenced in another case before I delete the declaration. The compiler will catch it if I miss one.

For the other items I prefer renaming and deleting over restructuring. I could rewrite hyp with Math.abs and Math.min, or collapse the boolean helpers into direct returns. But isLeftButtonPressed and isRightButtonPressed play a sound as a side effect inside the if, and checkRockHit also sets bShortStick and bLongStick along the way. Keeping each method's shape and only giving the locals meaningful names leaves no room to change ordering or side effects. So the names become dx and dy in hyp, bHit in checkRockHit, and bPressed in the button checks.

hyp must keep the same arithmetic: absolute differences, then sum minus half the smaller, with `<=` choosing dx on ties and an arithmetic right shift by one. The empty else is removed along with its braces. The surrounding if, which bumps iHeroSpeed when MainCanvas.WIDTH is at least 360, must keep its structure. Deleting the duplicate assignment cannot change anything, because the same constant is written twice with nothing in between. No other files should need changes: every touched name is a method-local, and no public signature changes.

Tests should pin down behaviour, not names. hyp should give identical results for a few coordinate pairs, including reversed points, equal deltas, and zero distance. Tapping in the hero-running state should still alternate bHeroOnTop on each accepted tap. It should reposition rectHero.y and play the up sound when the hero moves on top. The button hit checks should return true, and play their sounds, in the same corner regions as before. checkRockHit should still return false and set the stick flags when it detects a landing, and true otherwise.